The zoom-image binding for project photos no longer matches the code around it, so it fails to compile. It still imports ProjectInfo from its old package, and it refers to the inherited image view and view-model fields by names the base binding class no longer uses. It also reads the image LiveData through a getter that ProjectInfo no longer offers under that name. The binding should build against the current base class and model, and it should keep showing the project's selected image, with the default project drawable as the fallback. Until it does, the photo zoom screen cannot be built.

Right now this binding imports ProjectInfo from app.projectinfo. It refers to the inherited view as ZoomImageView, which is the same spelling as its type, and it stores the view model in a field called ProjectDetailViewModel$imageZoom. In executeBindings it takes the image LiveData from info.getImageUrl(). ProjectInfo now lives in app.model, and the FragmentZoomImageBinding superclass names its fields zoomImageView and viewModel. The image LiveData on ProjectInfo is now exposed as getSelectedImage. So every one of these references is broken.

I could add back aliases for the old package, fields or getter, but the sibling bindings are moving to the new names too, so I will follow the renamed API instead. One detail matters. In executeBindings the local variables are called viewModel and zoomImageView, which shadow the inherited fields. Those reads therefore have to be written as this.viewModel and this.zoomImageView. Without the qualifier they would refer to the locals themselves and not compile. setViewModel only needs to assign the renamed field. The comment in the constructor about the view field sharing its name with its type will no longer be true, so I should take another look at it.

The behaviour should stay the same. setViewModel still sets dirty bit 2. When info is null, slot 0 is still registered with null, which drops any earlier observer. Any dirty bit within 0x7 still calls ViewBindings.loadZoomImage, and a null URL still gets the project_default drawable as the fallback. A test should check three things. Setting a view model loads its selected image. A later change to that LiveData triggers a reload through slot 0. A null view model or null ProjectInfo falls back to the default drawable without crashing.